The parking space rental screen (CheWeiGuanLiActivity) no longer compiles against the app's current base activity and its layout. The shared base now exposes its data binding as `binding` and expects each screen to report its layout. The screen still uses the old `bindingView` field and old view names for the scroll container, title bar and plate number field. Please bring it in line with the other migrated screens so it builds and behaves as before. The back button should still close it, and tapping the plate field should still open the plate keyboard and show the typed value.

Right now the screen overrides a protected `onCreate` and calls `setContentView(R.layout.activity_cheweizulin)`. It then reaches its views through `bindingView`: `scrollView` with `setPureScrollModeOn()`, `titleBar` for the back listener, and `plateNumberText` for the plate entry. Tapping the plate field resets it to the prompt "请输入车牌号", builds a fresh `PlateKeyboard`, and writes the value into the field from both `onValueChanged` and `onValueConfirmed`. Migrated screens such as ValidateResultActivity and NewCheWeiGuanLiActivity use a public `onCreate`, implement `getLayoutId()`, and use `binding.toolBar`. So the cause is probably just this screen lagging behind the base class and the renamed layout ids.

I'll make `onCreate` public and add `getLayoutId()` returning `R.layout.activity_cheweizulin`. I'll assign `binding` through `DataBindingUtil.setContentView(this, getLayoutId())`. ValidateResultActivity uses `binding` right after `super.onCreate`, which suggests the base may already inflate the layout. I still need to check what the base `onCreate` does, so the layout isn't set twice and the base's own content setup isn't replaced.

The views become `binding.refreshScrollView`, `binding.toolBar` and `binding.carNumEdit`. `setPureScrollModeOn` doesn't carry over, so I'll use `setOverScrollMode(View.OVER_SCROLL_ALWAYS)` as the closest plain-view setting. That gives overscroll glow rather than the old pure-scroll bounce, a visible difference worth checking on a device. I'm keeping the `showLoading()` then `showContentView()` sequence and the keyboard logic exactly as they are: the reset-to-prompt on each tap, the new keyboard per tap, and both callbacks writing the same value.

I'll also confirm that `activity_cheweizulin` really has ids matching `refreshScrollView`, `toolBar` and `carNumEdit`. A test should check four things: the screen inflates without crashing, back calls `finish()`, a tap on the plate field shows the prompt and opens the keyboard, and a typed or confirmed value ends up in `carNumEdit`.